The GUI layer is hard to read because its central classes and methods carry opaque one- or two-letter names. The model manager is the class `an`, its lookup by fem tag is `c(String)`, the command manager runs commands through `a(...)`, and the main window refreshes its mode selector with `l().B()`. Anyone reading the startup, model reset or undo/redo code has to chase each of these to learn what it does. These should carry descriptive names that say what they do, and their behaviour must stay the same.

In the main application class, startup builds the GUI with `Gui.init(new CommandManager(), new an(), w)`. `initFem` fetches the manager as an `an`. When a model is replaced, it queues two server commands through `CommandManager.a(...)`: one sets a fresh `WorkSpace` and one is `PostServerCmd(0)`. Then it resets the command manager and clears the models. When a geometry is being added, it calls `mm.c(tag)` to reject a duplicate tag. The Undo and Redo actions refresh the UI through `Gui.getMainGui().l().B()`, which is the same call the model manager's `fireModelChanged` makes. None of these names say what they do.

I am renaming instead of wrapping. Adding descriptive delegates beside the short names would leave two names for each operation. So the class `an` becomes `ModelManager`, its methods `c(String)`, `c(int)` and `d(String)` become `getModelByFemTag`, `setMeshCase` and `setCurrentModel`, and `CommandManager.a` becomes `execute`. The window's `l()` becomes `getModeSelector` and `B()` becomes `refreshModel`. Overloads like `c(String)` against `c(int)` need care, because each must keep the behaviour its call sites expect.

This is a pure rename, so every caller must be updated in the same step or the build breaks. That includes `FlCommand`, `GenerateGeomCmd` and `Extend2DMeshCmd`, plus the related renames on `bp` and `au`/`ModeManager` that those files use. Other callers across the project still need a search. Some short names such as `b()` and `bp` stay for now. A test should pin down the behaviour that has to survive: adding a geometry whose fem tag exists still throws "Geometry_X_already_exists#" with the tag, replacing the model still clears it, and undo/redo still refresh the mode selector.